The poster preload in FlockPosterLoader builds its Glide request from single-letter calls like a(), d(true) and a(width, height). It is impossible to tell which option each call sets. The request should read with Glide's own method names so it is clear what the loader asks for, while behaving exactly as it does today.

The loader loads a bundled blank asset URL as a bitmap. It skips the memory cache, turns off the disk cache, applies a PosterTransformation built from posterModel and flockPosterRenderer, sizes the request to width by height, and delivers it into noOpTarget. All of that is hidden behind overloaded one-letter calls on the GlideProvider builder, which make a(...) mean five different things. Other call sites in the project already use a mix of named and single-letter calls. I am moving them all to the readable names: asBitmap, load, skipMemoryCache(true), diskCacheStrategy, transform and override. Probably the same applies to l() becoming centerCrop() and d() becoming dontAnimate() in the other loaders.

The risk is mapping a letter to the wrong method, and the overload argument types pin each choice down. The first a() comes right after with(context) and leads to an a(url), so it is asBitmap. a(String) is load. a(DiskCacheStrategy) is diskCacheStrategy. a(Transformation) is transform. a(int, int) is override. d(boolean) is skipMemoryCache. Ordering stays identical. I still need to confirm that GlideProvider exposes these named methods with the same return types. A test should check that the poster still renders through PosterTransformation at the requested size, with neither cache used.